The profile screen crashes when getData runs without a selected city, for example on a refresh or a broadcast. It also crashes when the request completes with an empty response. With no city it should simply load nothing. With an empty response it should show the usual network error toast instead of crashing.

The initial load guards getData behind a check that the user is logged in and that LKHelper.getCityIdManager().getCity() is non-null. Any other caller, such as a pull-to-refresh or a broadcast receiver, probably reaches getData directly and reads the city id with no check. I'll put the null-city check at the top of getData itself, before the pending mRequset is cancelled. Then every entry point behaves like the first load without each caller repeating the guard. The comment at the onResume-style call site should stop claiming getData lacks a null check.

The completion callback clears mRequset and then passes response straight to upDateUi, which will fail on null. When response is null I'll show the "网络请求出错" toast instead, and still call dismissDialog on both paths. AboutMeActivity has the same pattern with mUser and gets the same fix, where mll stays hidden on failure. A test should cover getData with no city (no request sent, nothing cancelled) and a null response (toast shown, dialog dismissed, no crash).